When no divination entry matches the lookup on the Qian result screen, the screen still acts as if a result was found and shows an empty record. The user should get the not-found notice instead. The database cursor also needs to be closed once the read is done.

Right now the background thread runs the raw query and reads the first row into a DivineSqlDataClass if there is one. It then sets message.what to 0, immediately overwrites it with 1, and sends the message. The handler therefore always takes the success path and gets either a filled object or an empty default. The cursor is never closed before closeDataBase is called. The cause is that the overwrite ignores whether a row was found.

I keep the result of cursor.moveToNext() in a flag, close the cursor, and set what to 1 only when that flag is true. Otherwise what stays 0, which is meant to show the not-found notice. I still need to check that the handler really treats 0 that way and does not read obj as valid data in that branch. A test should cover both cases: a matching row gives what 1 with the data loaded, and no match gives what 0 and the notice.